When someone pays for an oil order in cash, the invoice title and remark they type on the payment screen are not checked. Nothing confirms that these values reach the stored order. The oil order test should cover this, so that the invoice details and delivery notes a customer enters are known to be kept.

Today the oil order test in OilOrderTest goes through the pay screen: it checks the amount summary, picks cash pay with rl_cashpay, taps tv_pay and asserts that the activity finishes. It never fills et_invoice_title or et_remark. It also never looks at the backend record, so a regression that drops those fields would not be caught. I want the test to type a company name and a remark before paying. After the screen closes, it should read the jy_orders row for the current memberid through Backend.find and assert that invoice_title and remark match exactly.

I check the stored row directly rather than any UI text, because the orders screen probably does not show these fields. This needs Gson's JsonObject and the backend import. Backend.find by memberid assumes this flow leaves one matching order. The fake backend probably needs to persist these request fields, and that still needs a look. The later checks on the main screen's order list stay as they are.